The GroMore ad classes (interstitial, full-screen video, reward video) pass themselves to the SDK and to retry handlers using the fully qualified `ClassName.this` form where plain `this` means the same thing. This is noisy and reads as if an inner class were involved. Tidy it up consistently, without changing any ad behavior.

In GroMoreInterstitialAd, the instance refers to itself as `GroMoreInterstitialAd.this` in three places. It registers as the interstitial listener just before `showAd`, passes itself as the load callback to `mAd.loadAd(adSlot, ...)`, and schedules `loadAd` as a method reference in the delayed retry after a load failure. The load call and the retry sit in ordinary instance methods, so the qualifier adds nothing there. The listener registration sits inside a block that is probably a lambda handed to `runOnUiThread`, as in the full-screen video class. In a lambda `this` still means the enclosing ad object. I need to confirm it is not an anonymous `Runnable`, where `this` would mean the runnable and the call would fail to compile or bind the wrong object.

I am dropping the qualifier rather than adding a field or helper, because the goal is only readability. I make the same edit in the full-screen and reward video classes so all three read alike. Behavior must not change. A test should still pin down that the object registered as listener and load callback is the ad instance itself, and that a failed load still reschedules `loadAd` after the configured `AdRetryInterval`.